The map UI code talks to the maps SDK through opaque type names such as z2 for a map location, n4 and z3, and the same goes for its reactive and optional types. That makes the location list adapter and its helpers hard to read and maintain. The map code should use the SDK's meaningful type names so the code is self-describing, and behaviour should stay the same.

Today LocationAdapter takes a click callback typed as (z2) -> Unit, and its view holder's bind passes that same callback type through. z2 is the SDK's map location type, but the name says nothing, and every reader has to know that. The adapter's item type, DisplayLocation, wraps the same type in its location field. The fix is a pure type rename to MapLocation across the map UI: the adapter's import, its constructor, and bind.

The adapter is no place for a local typealias. The whole set of map helpers needs to agree on one name: DisplayLocation, NameMapper, NameComparator, SearchItemMapper, NearbyPointFilter, MapSearchState, MapViewContract, the extension functions, and VenueDataSource. Otherwise the callbacks would not type-check against each other. No logic changes here. The name text, subtext fallback and click wiring stay as they are, so existing adapter behaviour tests should pass unchanged. The real check is that everything compiles with the renamed types everywhere.